Several Compose UI source files repeat the same import lines, some as many as four times (Composer, Modifier, Arrangement and others), and carry imports that may not be needed. Each file should keep one import per type it actually uses, so the headers are easier to read and lint output stays quiet.

In this file's import block, Modifier and Arrangement each appear twice and Composer appears four times. Java accepts repeated identical single-type imports, so this compiles and runs today. It is just clutter, and it probably triggers duplicate-import warnings. Function0 is also imported here, but no copy of it sits in this block, so before I drop it I still need to check that the class body never names Function0. If it does, dropping it breaks the build. Function1 and Function2 remain. The other Compose files have the same problem, and I am cleaning their headers the same way.

I am only deleting lines. I am not reordering or regrouping the imports, because that would make the change noisy and harder to review. The lambda's behaviour, which picks between two bodies by classId, does not change. Nothing here needs a runtime test. The check is that every touched file still compiles with the same references resolving, and that the duplicate-import warnings go away.